Several response models in the app's entity definitions no longer match the JSON the backend sends. Some fields are numbers where the models expect strings or integers. Platform stop lists arrive as objects rather than plain strings. Route stops now carry coordinates, and the models have nowhere to put them. These mismatches break or garble parsing of weather, indicators, driver routes and platform details. The models need to reflect the real payloads so the screens show correct data.

Right now the models are deserialized with Gson, and several field types disagree with the payloads. Some examples. Forecast `Period.icon` is an `Int?`, but a non-integral number won't fit. The indicator-like class has `real` and `value` typed as `String` with empty defaults, though they are probably numeric. `Route.availableSeatsBack`/`availableSeatsGo` are strings, but seat counts are integers. `platformDetail.stops_ids` is an `ArrayList<String>`, so an array of objects fails to parse. `StopsId` lacks the coordinate field. Also, `Event.category` is nullable, which pushes null checks onto callers.

I'll retype the fields to match the payloads rather than add custom adapters. Adapters would hide the mismatch and add code for each field. For `stops_ids` I'll nest a small `Stop` class inside `platformDetail` holding the `stop_description`. For coordinates I'll add `coordenates` to `StopsId` as a nullable string, keeping that spelling because it is probably what the server sends and Gson matches by name. I'll make `real`/`value` nullable `Double` and `icon` a `Double?` so absent values stay null. `category` becomes a non-null `String` defaulting to empty.

Callers have to follow. Anything that formats `real`/`value` as text, compares seat counts as strings, or reads `stops_ids` entries as strings needs updating. `MainDriverFragment` is one caller: it touches route lists, and I'm loosening its `listRoutes` to a `MutableList`. Gson can still write null into `category` despite the default, so that is worth checking. Tests should parse sample JSON for each model and assert the numeric values, the seat ints, the stop descriptions and the coordinates.